Mention links in messages break when one mentioned user's id is a prefix of another's. If a message mentions both user 12 and user 123, replacing "@12" also rewrites the start of "@123". That leaves a wrong link followed by a stray "3", or it links to the wrong person. The same prefix problem affects the copy-to-clipboard text in the long-press menu. Each mention should match only its own complete id, in every place mentions are turned into links or nicknames.

Right now each formatting path in AtTextFormatter loops over the mentioned users. For each one it calls plain String.replace with "@" plus the escaped user_id, and swaps in an anchor that shows the nickname. This happens in three places: the plain link case, the case that shows "[@我]" for the current user versus "[@nickname]" for others, and the body-building path. Plain replace is a substring match, so "@12" also matches the first part of "@123". Whichever user comes first in the list wins, and the longer mention is corrupted.

I'll add one private extension, replaceAt, and use it at all three sites. It builds a regex from "@" plus the escaped id, wraps that in Regex.escape so any odd characters in the id are literal, and adds a negative lookahead (?!\d) so no digit may follow. The anchor text goes through Regex.escapeReplacement, because it contains arbitrary nickname text, and a backslash or dollar sign in it must not be read as a group reference. I could sort users by id length, longest first, but an anchor href also contains the id. A later shorter id could still match inside text that was already replaced, so the boundary approach is more robust. The lookahead only guards against digits, which fits numeric ids. The indexOf pre-checks still use the looser substring test, but that only gates the work and does no harm. The long-press popup does the same nickname substitution in Java, so it needs the matching fix with Pattern.quote and Matcher.quoteReplacement.

Tests should cover a message that mentions both 12 and 123, in both list orders, and check that each gets its own link. They should also check "@12" at the end of the text and before punctuation, and a nickname that contains "$" or "\".